In one Pulse metrics dashboard, the data edition slicer starts out preselecting the smallest edition name, when it should preselect the latest edition. The other dashboards already open on the newest edition. This one should behave the same way, so users see current data by default.

In this dashboard, the data edition slicer is built on dataEditionFullNameField with MULTI selection and DESC ordering, but it uses Preselection.LAST. Because the list is sorted descending, the last entry is the smallest name. So the dashboard opens on the oldest edition. The comment above the call even notes that this is unlike the other dashboards, which use FIRST. I don't see a reason for the difference, and it makes the dashboard open on stale data.

The fix is to switch the preselection to Preselection.FIRST and keep DESC. With descending order, the first entry is the latest edition. I could instead flip the ordering to ASC and keep LAST. That would pick the same item, but it would reverse the list users see and break consistency with the other dashboards. I'll also rewrite the comment so it no longer describes the old behaviour. The time, entity and publisher slicers stay unchanged. A test should build this dashboard with several editions and check that only the latest one is preselected, in DESC order.